The CDP tracker builds its product payloads with a lot of throwaway local variables. A product is converted, stored in a local that is used exactly once, and then added to an array or list. This happens in the single-product events (product detail view, add to wish list, select item, product remove) and in the several list events that fill "Products" or "Basket". The extra locals make these methods longer and noisier. They also hide how similar the methods are. I want them tidied into direct expressions, with every event's JSON output left exactly as it is today.

Today each single-product tracking method in CDPTracker makes a JsonArray and calls gson.toJsonTree on product.toProductWithSku() or productEvent.toProductWithId(). It stores the result in a local called productObject and then adds that to the array. The list-based methods loop over products with forEach. Each pass stores product.toProductWithId() in a local cdpProduct and appends it to an ArrayList<Product>, which is then serialized under "Products" or "Basket". None of these locals is read again, so they are only noise.

The need is readability, not behaviour. I fold each single-use local straight into the add call. I considered going further by swapping the forEach-plus-ArrayList pattern for products.map { it.toProductWithId() }, or by pulling out a shared helper that wraps one product in an array. Either would shrink the code more, but it changes more than the request calls for. A map would produce a List rather than the declared ArrayList<Product>, which gson probably serializes the same way, but I would rather not rely on that here. A helper would also blur a real difference the comments call out. select item uses toProductWithId while the add and remove paths use toProductWithSku, and that should stay visible at each call site. So I keep the loops, the explicit ArrayList type and the per-method conversions, and only inline the temporaries.

Order of evaluation does not change. Each conversion still runs once per product, in list order, right before the add. The comment about "Basket" keeping the order of products still holds. Empty product lists still produce an empty array. I keep the comments next to the code they describe, such as the one noting that a single product is still wrapped in an array, and the one about select item using toProductWithId. They still describe the code correctly.

Nothing outside this file should need to change. The method signatures, event names, property keys like "coupon_id" and the calls to sendEvent all stay as they are. I still need to check that none of the removed names was used later in any of these methods before I drop them. From the scope of each block that seems unlikely. I also want to be careful not to touch anything odd that I notice along the way. For example, trackProductRemove sends CDPEvents.ADD_TO_CART as its event name. That is a separate question, and tidying the code should not quietly change or bless it.

For tests, the useful thing to pin down is that the serialized JsonObject for each touched method is unchanged. Each single-product event should still give a one-element "Products" array built with the same conversion as before. The cart event should still put its items under "Basket" in input order. The list events should still fill "Products", and those that set "coupon_id" should still set it. A snapshot-style check on the JSON sent through sendEvent, with a multi-product list and an empty list, would catch any accidental change from the refactor.